The Robolectric tests that start MainActivity each set the app up their own way. Only some create the image-loading content provider that the manifest declares, and they idle the main looper or lay out the grid by hand. The start-screen test should bring the app up the same way a device would, and read grid items without depending on ad hoc measurement.

Right now the start-screen test calls Robolectric.setupActivity, idles the main looper once, and calls measure and layout on the RecyclerView with raw 1080 and 1920 values instead of built MeasureSpecs. It then reads getChildAt(0). That only works because the first child happens to be position 0. It also never creates PicassoProvider, which a device would set up from the manifest before the activity starts. The StartApp screenshot test has its own private settle loop, and the new Popular page tests need the same startup. Rather than copy that setup into each test, I'm putting it in one package-private AppHost. Its start method sets up the content provider and then the activity. Its itemView method scrolls to a position, measures with EXACTLY specs at phone size, lays the grid out, and returns the view holder's itemView for that adapter position.

In this test, the activity comes from AppHost.start(), and the first title is read through AppHost.itemView(grid, 0). I'm dropping the explicit looper idle, the manual layout, and the Looper, Robolectric and shadowOf imports. What the test checks stays the same: the twelve tab titles in order, 44 grid items, and "Battle of Tanks" at position 0.